The sign-out test in LoginPasswordV4Test breaks when it tries to mark a downloaded issue as queued. This app's kiosk loads content lazily, so no issue release exists yet at that point, and findFirst() returns null. The test should reliably have a release to queue, so that it actually checks the "logout will cancel download" warning.

Right now, after "Manage my account" is clicked, the test opens Realm and at once runs a transaction. That transaction takes the first KCIssueRelease and sets its rawStatus to QUEUED. In this app the kiosk does not load everything up front: only versions arrive eagerly, and a version's issues are fetched when the title page asks for them. So the query for a release can run before any release exists, and the non-null assertion on it fails. Driving the title page through the UI would probably be fragile. Instead I wait until at least one KCVersion is in Realm, then call KCVersion.fetchIssues with the activity's kcContext on the first version. After that I wait until a KCIssueRelease appears before queuing it.

Two waits that reach the network back to back may need more time than the helper's current 10_000 ms default. I raise that default in awaitUntil to 60_000 ms, which also gives every other caller that relies on the default more time before it times out. The test still has to show that queuing a release and then pressing "Sign out" brings up the ks_core_popup_warning_logout_will_cancel_download dialog.